Resource references across the app are scattered over several hand-maintained holder classes in different packages (res, app.res, w1, walkr, appres) with inconsistent naming. One of them even keeps a layout under a class called DialogStyle. UltimateActivity reads its layout and view ids from one of these holders. These holders can drift out of sync with the actual XML resources. Every screen and view should refer to the generated resource class of the app's package instead, so that ids and layouts are checked against the real resources when the app compiles.

UltimateActivity currently takes its layout from LayoutRes.activityUltimate and its view ids (cover, icon, title, subtitle, content, actionButton) from IdRes in the res package. Those are plain int holders that someone has to keep aligned with the XML by hand. Nothing guarantees that LayoutRes.activityUltimate really points at the activity_ultimate layout, or that IdRes.cover matches the view id in that layout. Other classes use parallel holders under different packages, and their naming is inconsistent, for example DialogStyle.activity_welcome for a layout. I want every reference to go through com.caldazo.moon.R so that a missing or renamed resource fails the build.

Here that means importing com.caldazo.moon.R, returning R.layout.activity_ultimate from getLayoutRes, and switching each findViewById to the matching R.id name. The holder's camelCase activityUltimate becomes the resource's real name, activity_ultimate. The view ids already use camelCase names like actionButton, so those map directly. I still need to confirm those exact id names exist in the layout XML. I could instead patch the holder classes to point at R, but that keeps a needless layer of indirection. Removing the holder imports everywhere is cleaner. The res package is probably shared with other files, such as ThemeTabToolbar, which all need the same treatment before the holder classes can be deleted.

Behaviour should stay the same. Each image and text still reads its resource id from an int extra defaulting to 0, and the action button still calls openPackage. A test should launch the activity with every extra set and check that each view shows the expected resource and that the button still launches the named package. A successful compile already covers whether the ids resolve.